When a user restores a backup, only the server list comes back. Their app settings stay as they are on the device: theme mode, AMOLED, dynamic colour, nerd mode, privacy mode, seasonal decorations, restart-on-switch, auto-connect, hotspot proxy, the two suppressed prompts, and the split-sharing mode and app list. Anyone moving to a new phone then has to redo every preference by hand. A restore should also bring back the settings stored in the backup, in the same form the app keeps them. The dynamic-theme preference also needs to be readable as a flow so the UI can react to it.

Today the store builds its getters with buildSettingGetter over the settings DataStore. The server-list code writes servers into prefs[serversJsonKey] and returns the count. The backup object, a ServerList, probably already carries the preference fields: dynamicTheme, nerdMode, privacyMode, theme mode, and so on. Nothing writes those fields back into DataStore, so I am adding a suspend restoreSettings(backup) that does it in a single edit transaction. That way the preferences change together rather than one key at a time.

Most fields map directly onto existing keys. Split sharing is the awkward one. In the backup the mode and the app list are strings. The mode goes through toBoolean, and the app list is a comma-separated string. I split it on commas, trim each entry, drop empties, and build a set. The store already routes split-shared writes through CoroutineTask case 4 with a ServerConfig, so I reuse that path and call it on a SettingsMap wrapping the mutable prefs. Writing the keys directly would duplicate that logic. The casted lambda is a bit ugly, but it keeps one write path. If splitSharedMode is null, the backup probably predates the feature, and I leave the device's current split settings untouched rather than wiping them.

For dynamicThemeGetter, I build the flow directly from appContext.settings.data. It uses a catch that delegates to dynamicThemeFlowCatch, imported from com.belrilix.app.data, and defaults to true when the key is unset. Whether that helper re-emits emptyPreferences on IOException the way the generic getter does still needs a look.

Other places need changes too. The backup export has to write these same fields, and the restore flow in the UI or import path has to call restoreSettings after servers are restored. CoroutineTask case 8 reads these settings on the export side, and it must agree on the field types. Tests should pin down four things: a restored backup yields the same values from each getter, the app list is parsed with whitespace and empty entries dropped, a null splitSharedMode leaves the existing split settings alone, and dynamicThemeGetter emits true when the key is absent.